The screenshots taken in the mercenary jobs test are named with baked-in sequence prefixes such as "g62-" and "i64-". These prefixes tie each test to a global ordering and break or mislead as soon as tests are added, removed or reordered. Screenshot names should just describe the moment captured, e.g. "follows", "skill", "recalled".

In MercenaryJobsTest, phone.shot is called with labels like "g62-follows", "h63-skill" and "i64-recalled". The letter-number part encodes a position in some suite-wide sequence. That position is not a property of the test itself: each test already runs on its own, and a hand-maintained counter drifts whenever a scenario is inserted. So I strip the prefix and keep only the descriptive part. Ordering or grouping, if still needed, should probably come from whatever names the output (test class or method), not from string literals scattered across tests.

Since only this test file changes, I need to check that phone.shot, or the helper behind it, adds enough context, such as the test name, that the short labels do not collide across classes. "follows" or "skill" could easily be reused elsewhere. Anything that refers to the old file names, like reference images or docs, probably needs renaming too. A quick run should confirm each screenshot still lands as a distinct file.